SKUs marked deleted by earlier saves are never actually removed; the close-time pass only runs the general SKU table update. When the database-close runnable fires, it should purge those deleted SKUs from the held database, matching the startup SKU pass, so stale rows don't accumulate.

Right now DatabaseCloseRunnable holds a SQLiteDatabase reference and, in run(), passes it to SkuTableUpdater.update without touching it directly. The startup path in PerfectLib.updateSkuDatabase does the same, wrapping the update in Transactions.run. I'm switching both callers to SkuDbHelper.purgeDeleted, which purges SKUs marked deleted inside one transaction on the database it is given. So the startup path no longer needs its own Transactions.run wrapper, and the close runnable gets the same transactional behaviour. The class comment needs to name the new callee too.

PerfectLib's openDatabase also moves from DatabaseInitializer.initialize() to YmkDatabase.getWritableDatabase2(). Any other remaining callers of SkuTableUpdater still need a look. A test should mark some SKUs deleted, run the runnable, and check that only those rows are gone. It should also check that an empty purge is harmless.